When the remark screen opens with an existing remark prefilled, the character counter does not reflect that text until the user edits something. It should show the correct count as soon as the screen opens, so users know how much room is left.

Right now the fragment reads "arg_origin_remark" from the arguments and puts it into contentEdit with setText. It only attaches textWatcher afterwards, so the watcher never sees the prefilled text and the counter stays stale until the first keystroke. I keep the order as it is and call textWatcher.afterTextChanged(contentEdit.getText()) once, right after attaching it. That way the counter logic stays in one place and I don't duplicate it. Moving addTextChangedListener before setText would also work, but it only covers the branch where arguments exist. The explicit call runs in both cases, including when there is no argument and the text is empty.

I also change the selection call to use contentEdit.getText().length() instead of remark.length(). The EditText may hold a different length than the raw string, for example if a length filter trims it. It also avoids a crash if the argument is null, since setText(null) gives empty text. A test should open the fragment with a prefilled remark and check that the counter matches it right away. It should also open it without arguments and check the empty-state count.